The UI tests read the latest toast through the account helpers, even in tests that have nothing to do with accounts, such as the profile-edit test. Waiting for a text to appear on a screen is also written out by hand as a waitUntil on Host.texts in many tests. Reading a toast and waiting for on-screen text should be shared host-level helpers, so every test reads them the same way.

In this profile-edit test the avatar upload, the duplicate-name refusal, the too-short name and the successful rename are all checked through AccountSteps.lastToast(). That ties a test about the Mine screens to the account step class only to read a toast. The new nickname on the data screen is awaited with a waitUntil that checks "小林爱高达" in Host.texts(data). The same pattern is repeated in the sign-in, password-login and find-password tests. Host already owns taps, waits and texts, so toast reading and a waitFor(activity, text) belong there too.

Here I only switch the four toast reads to Host.lastToast() and replace the nickname wait with Host.waitFor(data, "小林爱高达"). The waitUntil calls that depend on a toast or on change.isFinishing stay as they are, because they are not text-on-screen waits. Host.lastToast needs to behave exactly like the old helper. That means returning the latest toast text, probably from ShadowToast, and not a cached one, since the test takes several readings in a row. The other tests move over in the same pass. After that, AccountSteps.lastToast probably needs a look to see whether anything still uses it.